The model listing builds row labels by looking for a branch/target separator written as a raw string literal, "__sgtarget__". If the marker's shared definition ever changes, these labels stop matching and silently break. The listing should recognise the same separator the rest of the repository uses.

When a model row is built, the code checks whether `target.name` contains the literal "__sgtarget__". If it does, it splits on that literal, drops trailing empty parts, and adds "branch - name" to `modelsRow` only when more than one part remains. The comment above the check already admits that a single remaining part leaves the row one column short. The trouble is the hardcoded marker. It is probably defined once as `ModelRepositoryConstants.MODELPATH_TARGET_IDENTIFIER` and used wherever model paths are built, so this spot can drift out of sync with it.

I'll use the constant for both the `contains` check and the `split`. Using it in only one place would bring back the mismatch. I still need to confirm the constant's value is exactly "__sgtarget__", so the current output stays the same. The one-part case is out of scope and keeps its behaviour. A test should pin down that "branch__sgtarget__name" yields "branch - name", and that a name without the marker adds no such column.